On the order confirmation screen, agreeing to the contract ticks the agreement checkbox and can show the "buyer modified" label. A later refresh, for example after editing the freight, clears both again. The user then has to re-agree, and the modified mark is lost. After a refresh, both should stay as the contract screen left them.

The refresh routine recomputes the total and then reapplies agreeChecked to agreeCheckBox and modifiedShown to buyerModifiedView's visibility. The contract result handler, for request code 2 with RESULT_OK, sets the checkbox directly and sets the view's visibility from the "modify" extra. It never writes those two fields. So the next refresh, whether after a freight edit or after request codes 1 or 3, resets both widgets from stale values. The fix is to record the contract outcome in the fields: set modifiedShown from the extra and set agreeChecked to true. Refresh then reproduces them. I keep the direct widget updates so the screen changes right away. I could have stopped refresh from touching the widgets, but the fields are already the source it reads, so keeping them current is the smaller change. I'll also update the comments. A test should confirm the contract with modify set to true, then perform a freight edit, and check that the box is still checked and buyerModifiedView is still VISIBLE.